The API interfaces, this quiz one among them, mark their mock-capable endpoints with annotations imported from a package named `unnamed`: `EnabledOnMethod` and `MockResponse`. That package is an odd, unexplained dependency. The mock setup should be rebased onto the Retromock library's own meta annotations, so that each endpoint opts into mocking, and names its JSON mock file, in the way Retromock itself expects. Every endpoint should keep the same mock body path, HTTP path, headers and signature it has today.

Right now every method in `QuizControllerApi` carries `@EnabledOnMethod` and `@MockResponse(body = ...)`, both imported from `unnamed`. The name of that package is unclear, and nothing about it says it follows Retromock's conventions. Retromock defines its own `co.infinum.retromock.meta.Mock` as the marker that switches mocking on for a method, and `co.infinum.retromock.meta.MockResponse` to describe the canned reply. The marker's role matches `@EnabledOnMethod`, and the `body` argument keeps its meaning, so the move is a rename of imports plus swapping `@EnabledOnMethod` for `@Mock` on each method. I am leaving annotation order, the `@POST` paths, the `@Headers` value, the `Call` versus suspend `Response` return types and the mock JSON paths exactly as they are.

I could keep the `unnamed` annotations and map them to Retromock somewhere else. That would keep a second vocabulary alive for no benefit, so I would rather use the library's types directly in every interface. The same swap applies across the other controller APIs in both Kotlin and Java. Some of them pass `code = 418` to `MockResponse`. I expect Retromock's `MockResponse` accepts `code`, but I still need to check that against the version on the classpath, along with any other attribute the old annotation took. The Retromock dependency has to be declared in the build. Whatever builds the Retrofit instance probably needs to wrap it in a Retromock instance with a body factory that reads from the `mocks/` assets. Any leftover references to `unnamed` must go, or the build fails.

A test should build the Retromock-wrapped service and call at least one `Call` endpoint, `getBannerQuiz`, and one suspend endpoint, `getReglasJuego`. It should check that the bodies come from the named JSON files, and that an endpoint declaring `code = 418` returns 418.